The migration from version 76 to 77 gives every row copied from field_create into fields the same id. It also drops field_create even when the copy fails, which loses data. Each copied field should get its own non-negative id, and field_create should be kept if copying fails.

Right now the migration builds one UUID, masks its least significant bits with Long.MAX_VALUE, and writes that single number as a quoted literal into every row of the INSERT … SELECT. Each migrated field therefore shares one id. Even if `fields` tolerates that, which I still need to check, those fields become hard to tell apart later. I could loop in Java over field_create and insert rows one at a time with a fresh UUID each. It is simpler to let SQLite produce a value per row with `random() & 9223372036854775807` and cast it to TEXT, which keeps it non-negative and stored as text like the old literal. The `uuid` and `least` locals then become unused and probably should go.

The second problem is that the catch only prints the stack trace and falls through to the next try, which drops field_create even after a failed copy. I'll return from the catch so the drop only runs after a successful insert, and update the comment to say so. A test should migrate several field_create rows and check three things: the ids are distinct, the ids are non-negative numeric text, and is_new is 1. A second case should force the insert to fail and confirm field_create still exists.